A painter list tab can start a second fetch of its page while the first is still running, for example when the screen is rebuilt after a rotation. Both responses then land, so the tab can show the page twice or show a stale result. Each tab should show exactly one page result for its status.

Right now `fetchPainterList` sets `loader` and `loading` to true and adds a new `DisposableObserver` to `compositeDisposable`. Nothing tracks or stops an earlier request that is still running. The `loading` flag only stops scroll-triggered fetches in the fragment. Other callers, such as a rebuilt tab asking again for its status, still start a second request, and both results reach the page handling. That probably appends or replaces the list twice. The fix is to keep the last request's `Disposable` in a field and cancel it when a new fetch starts, so only the newest request can deliver a result.

I remove the old disposable through `compositeDisposable.remove` and do not call `delete`. `remove` also disposes it, so the old response is dropped. Its `onComplete` never runs, but the new fetch then sets `loader` and `loading` again, so no state is left behind. Removing an old request that has already finished does no harm. The test should recreate the painters screen and check that the active tab ends with exactly 7 items, with no duplicates.